The web page opened inside the settings sheet currently goes through the home-state page. It should instead load the given URL directly as plain web content, so that a settings page shows exactly the page it was opened for. Cookies are already set by the time the sheet opens.

Today WebViewModal renders HomeStatePage with a lambda that returns the url. That means a settings page such as a legal or help link goes through whatever the home-state wrapper layers on top. It probably reads or tracks home state that has nothing to do with a modal inside the settings sheet. The modal only needs to show one URL under a title and a close button. I'll call WebContent directly with the url and an empty list for its second argument. I still need to check what that list controls; it is probably extra cookies or headers. An empty list is enough because, by the time the sheet opens, the cookies have already been set elsewhere. I'm noting that assumption in the KDoc so nobody later adds cookie setup here.

The HomeStatePage import goes away and WebContent replaces it. I need to confirm that no other caller depends on the modal going through HomeStatePage. A test should pin down that opening a settings row loads exactly the given url in a single web view. The TabsTest file also gets a small whitespace cleanup.